The group settings screen and the timer service share a field that records which of the four boat groups (1 to 4) is being shown and edited. Today it is called "state value", and the routine that fills the screen from it is named as if it applied a timer state. Both names mislead anyone reading or testing the code about what they hold and do. Please rename them so they plainly say "the group number" and "show the group". Behaviour must stay exactly as it is: the same columns, the same files written and the same button cycling.

Here is what the screen does now. On create and on resume it calls _applytimerstate, which reads servicetimer3._statevalue and chooses a block of columns in the shared _grouptable. Group 1 uses columns 1, 2 and 3, group 2 uses 31 to 33, group 3 uses 61 to 63 and group 4 uses 91 to 93. It fills the boat-name, IMEI and password boxes from that block and labels the button "Group N". The save handler repeats the same mapping, writes the boxes back and then calls one of four write-file routines chosen by the same value. The group button cycles 1 to 2 to 3 to 4 and then back to 1. Another routine picks the extra-cell range from that value: 4 to 29, 34 to 59, 64 to 89 or 94 to 119.

Nothing here is a timer state. The comment on the field in servicetimer3 already says "The group shown, 1..4", but a reader only learns that by opening that file. The tests also read oddly, because they set a "state value" to 3 and then expect group 3's columns. The screen routine is really "show the group", not "apply the timer state". So the cause is purely naming, and a rename is the fix.

I could instead leave the field as it is and add a well-named alias, or wrap access in a getter. That would leave two names for one value that must stay in sync, and the generated style here works on public statics throughout. A plain rename of both the field and the routine is simpler and leaves no trace of the old meaning. I am also tempted to pull the repeated 1/31/61/91 mapping into one helper, since it appears twice here. I will not do that now. Keeping this step a pure rename means any behaviour change would show up on its own later.

For edge cases, the rename must not change how values outside 1 to 4 are handled. The field's initial default is 0, and _process_globals sets it to 1. If the value were ever outside 1 to 4, the mapping blocks would match nothing and leave the column starts as they were. The button's final else branch sends any value other than 1, 2 or 3 back to 1. All of this stays as it is. I only need to replace every read and write in the create and resume paths, the show routine, the save handler, the button click and the range routine.

Other code must move with this. In servicetimer3, both the declaration and the assignment in _process_globals get the new name. GroupSettingsTest sets the field in several tests, and those need updating too. Any other module that reads the old name probably also needs a look, so I will search the project for _statevalue and _applytimerstate and expect no hits once I am done.

For tests, the existing ones are the right guard, and they should pass unchanged apart from the field name. One opens with group 2 and checks that the boxes show group 2. Another saves group 3 and checks that it lands where the GPS status expects. A third checks that saving clears the extra cells, starting at column 64, only for rows whose IMEI changed. I would also want a check that pressing the group button four times returns to the starting group and relabels the button each time.